The news list screen still calls the pull-to-refresh list through an unclear one-letter method, `a(true, 50)`, and loads slides through an engine call named `getSlideList`. Neither matches the names the rest of the app now uses. The screen should refresh and load its slides through the same engine and list-view calls as the other list screens, so the code stays consistent and keeps compiling as those names settle.

Right now `NewsListFragment.loadNews` gets its slide response from `DrabeTro.getEngine().getSlideList(categoryId, categoryName, "")`. There are three places that start a refresh: the two network-available branches and the resume path where `pauseTime != 0 && reduceTime > 300`. All three call `refreshListView.a(true, 50)`. The name `a` tells a reader nothing, and the neighbouring screens are all moving to descriptive names. `SpecialPageFragment` switches to `doPullRefreshing(true, 50)`. The search, comment and topic tasks switch to `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. Adapters move to `loadFirstPage`/`loadNextPage`. The engine gains names like `getNewsSlide`. If this fragment keeps the old calls, it probably stops compiling once the list view and engine lose them.

I'm keeping this purely a rename at the call sites. The arguments stay `(true, 50)` and the same category arguments go to `getNewsSlide`. The 300 threshold, the handler message codes 7 and 4, and the `ThemeHelper.showImageState` loading state all stay as they are. I could add a wrapper or alias that keeps `a`, but that would leave two names for one action, so I won't. I still need to check that `getNewsSlide` returns the same response type and still has the `getCount()` behaviour this code relies on. A test should check that each entry point (both network branches and the stale-resume path) triggers exactly one pull refresh, and that a non-empty slide response still fills the slides adapter.